The permission check returns true when the user lacks a permission, yet its name claims the opposite, so every guard such as "if it has access, show the error and exit" reads backwards. Callers should read correctly without any change to who gets blocked.

In the add-or-edit account screen, when `isLocked` is set I check `_EDIT_ACC_PERMISSION` for `accountId`, and otherwise `_ADD_ACC_PERMISSION`. Either way, a true result from `PermissionManager.hasAccess` calls `showErrorAndExit()`. So true means denied, and the name invites someone to "fix" the condition by negating it, which would lock out the users who do have the permission. I would rather rename the method to `isDenied` so it matches what it returns than flip its return value. Flipping would mean inverting every caller, and an inversion I miss silently reverses a permission.

This is a rename only, and every call site changes with it: the cost, SKU, product, order, bank account and Excel import screens. The negated checks in the SKU view, such as `!hasAccess` before showing the buy price or the inventory, have to stay negated. The comment in the product view that mentions `hasAccess` needs updating too. Tests should confirm that a user without the permission still exits these screens and that a permitted user still gets in.